Many row binding classes inflate their layouts through an unclearly named static helper and an opaque component reference. They should use the standard data-binding inflation path with the library's default component, so they build against the library and are easy to read.

Each binding's static inflate method, RowRoadmapTagBinding included, calls ViewDataBinding.a with the inflater, its layout id (here R.layout.row_roadmap_tag), root, attachToRoot, and d.k.e_2.b. Then it casts the result. I can't tell what either name refers to, and nothing else in the project should have to depend on them. I'll switch the call to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), importing DataBindingUtil. That is the documented way generated bindings inflate. The layout id, root, attachToRoot and the cast stay the same, so behaviour should be unchanged as long as the default component matches what the old reference supplied. That still needs a check.

The same edit goes into every binding class that uses this pattern. I should search for any remaining uses of d.k.e_2 or ViewDataBinding.a. A test should inflate row_roadmap_tag with a null root and with a real parent, and with attachToRoot both true and false. It should confirm that a RowRoadmapTagBinding comes back without a ClassCastException.